The pairing screens' Compose callbacks are typed against a mix of local function interfaces, such as ComposeFunction3, ThunkAction and the functions/m7 arity types, instead of Kotlin's standard function types. This breaks interoperability. Lambdas remembered in one place are cast to one interface and handed to composables that may expect another. Content classes also don't plug directly into APIs that take ordinary Kotlin lambdas. The pairing UI code, including the sound settings content, should use Kotlin's standard function types throughout, so callbacks and content blocks can be passed between composables without special adapters. Rendering and behaviour must not change.

SoundSettingsContent currently implements ComposeFunction3 and overrides its three-argument invoke, which takes padding, composer and flags. Inside, it remembers click handlers and casts them to ThunkAction. The first is SettingsActionLambda with kind 0. The next two are IntentAction instances with kinds 3 and 4. It then passes those handlers to androidx.compose.foundation.a_2.c to build clickable modifiers for the list items. The trouble is that ThunkAction and ComposeFunction3 are project-local interfaces. Neighbouring classes use yet other local arities, such as m7.a_2, m7.c_2 and m7.f_2 in PairingForm and CastScreenContent, or the functions.* types in ListItemLambda and ToggleLambda. So the same callback is seen under different nominal types depending on where it is used.

I'm aligning the whole pairing package on kotlin.jvm.functions.Function0 through Function4. Here that means SoundSettingsContent implements Function3, the @Override comment is updated, and the three ThunkAction casts become Function0 casts. The invoke signature already has the right name and arity, so the body's logic stays as it is. That covers the composer.startReusableNode/end(true) pairing, the changedInstance/rememberedValue pattern and the listItem flag arguments. I could wrap each remembered value in an adapter instead. I'm not doing that: it would add allocations inside composition and would keep the split type system I want to remove.

The main risk is the casts. A cast to Function0 only succeeds if the remembered objects really implement Function0. So SettingsActionLambda and IntentAction must be moved onto kotlin.jvm.functions.Function0 in the same change, or the first click-modifier build throws ClassCastException at composition time. The same applies to DialogAction, StateAction, DigitsPrefixCallback and the callback classes in the other files, which now cast to Function0 or Function1. I still need to check that a_2.c's parameter type, ListItemComposables.listItem, BroadcastScreenKt.StatusLabel and ScanPanel accept the standard types. Otherwise their call sites won't compile.

Other files move the same way. SettingsRowContent moves to Function4. PairingForm moves to Function3 and renames its method d to invoke. ContentLayout, ContentLambda and ListItemLambda switch their imports. CastScreenContent implements Function2 and Function0 together, so it needs the right two-argument and zero-argument invoke methods. Where a class renames its method from a local name to invoke, any caller of the old name probably needs updating too. I also need to watch remembered values cached under the old types. Because rememberedValue only reuses objects created by the same code, a mismatch would only show up if some other site stores a different class under that slot.

A test should compose the sound settings content and click each of the three clickable items: the sound item and the two context items. It should assert that no cast failure happens and that the expected action runs. That means the SettingsActionLambda update for the sound item, and the IntentAction for each of the other two. It should also check that the final, non-clickable item still renders. A similar smoke test over PairingForm's manual-entry branch and the scan panel would confirm that the Function1 text-change callbacks and the Function0 dismiss callback still fire.